The TLS client hello parser still logs through the old Logger class. The rest of the code moving into the new package logs through the shared Log facility from the secsignersigg library, and ClientHello should do the same. Right now it depends on a logger that the other migrated classes no longer use. Its warnings and info messages should reach the common log unchanged: the duplicate DNS name, the OCSP request, the bad ALPN name and secure renegotiation.

ClientHello's parsing constructor writes four messages through Logger. It warns when a second DNS host name appears in server_name and it keeps only the first. It gives info when extension type 5, the OCSP status request, is ignored. It warns when an ALPN protocol name cannot be decoded as UTF-8. It gives info with the hex of the renegotiation_info bytes. The neighbouring classes, EcDomainParameters for one, now import their helpers explicitly from welroren.secsignersigg and call Log.debug in place of Logger.log. ClientHello should follow the same pattern so that everything logs through one place.

The fix is to import welroren.secsignersigg.Log and call Log.warn and Log.info where the code currently calls Logger.warn and Logger.info. The levels stay the same: warnings remain warnings and the informational lines remain info. I am not moving anything to debug the way the EC seed message was, because these messages describe client behaviour an operator may want to see. The message text also stays exactly as it is, typos included. Changing it here would mix unrelated edits into what should be a plain move to the other logger. I will not add a local wrapper either, since that would only copy what Log already provides.

Other helpers still need a look, probably HexUtil and anything else ClientHello uses from the old location, to confirm they resolve in the new package. The parse and write round trip in TlsMessageTest exercises these paths: server name, suites, key shares, and a real client hello taken from an SSLEngine. The test should keep passing, which shows the logging switch does not change what the parser produces.